When a user who is not logged in taps an action, the app sends them to the login screen with a start-for-result call, even though no caller ever uses a result. The login redirect should be a plain launch everywhere, consistently across the adapter and all the fragments.

In the outbound order box adapter, two click handlers check `Config.getCurrentUser()` or something equivalent. One handles the first action and the other handles delete. When no user is logged in, each calls `LoginActivity.launchMeForResult(instance.getActivity())`. The same for-result call appears in the else branch of many fragments, including binding, detection, inventory, outbound search and storing. As far as I can tell, none of these call sites handles the login result afterwards, so the for-result form only adds a request code that nobody checks. `LoginActivity` also has a plain `launchMe(Activity)`, so I will switch every caller to it rather than keep the for-result path alive.

Each call sits in a not-logged-in branch, and in both spots in the adapter nothing else changes. The delete dialog still appears only for logged-in users. I should still check that no activity's `onActivityResult` expects the login request code before I rely on this. If `launchMeForResult` has no callers left, it can probably go. A test should check that tapping either action with no current user starts `LoginActivity` and does not start it for a result.